In the Alert dialog's onBuilderDisplay, the TextView that shows the dialog's body text is held in a variable named `tmp`. That name says nothing about its role and makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today onBuilderDisplay creates a TextView from Utils.getContext() and stores it in `tmp`. It adds the view to the LinearLayout found by R.id.box. Then it sets the text color 0xff4D4D4D, text size 14, MATCH_PARENT by WRAP_CONTENT layout params, centered gravity, and finally the text `_content`. The view exists only to show the alert's message, so `tmp` is misleading: the view is not temporary at all, since it stays in the layout. I'm renaming it to `contentText`, which ties it to `_content`. The same cleanup is going through nearby classes, where AppStoreHandler and DebugHandler are getting meaningful local names in place of placeholders like `o` and `array2`.

This is only a local rename inside one method, so nothing outside it refers to the name and no other code needs updating. I'm keeping the order of calls exactly as it is: addView still runs before the styling and setText. I'm not refactoring into XML or a helper, because that would risk changing behaviour. A test, if any, would only need to confirm that the dialog still shows `_content` centered with the same color and size.